The whole-house Wi-Fi screen calls RecyclerView, TabLayout and SnapHelper members by short, unclear names such as `o_2`, `TabLayout.d_2`, `tab.g()`, `x1(0)`, `b0(view)` and `h1(offset, 0)`. These names don't match the public AndroidX and Material APIs, so the screen can't be built against the published libraries and is hard to read or maintain. The screen should use the standard, documented API names. Its behaviour must stay exactly the same: switching room tabs, centring a tapped item, and snapping the list.

At present the activity holds a `snapHelper` typed as `o_2` and sets it to an anonymous subclass of `androidx.recyclerview.widget.h_2`, then attaches it with `b(recyclerView)`. Both tab rows, `roomTabs` and `tabLayout`, get anonymous listeners. One is typed `TabLayout.d_2` and the other `TabLayout.c_2`. Each implements three methods called `a`, `b` and `c`. The selection method reads the index with `tab.g()`, swaps the adapter items from `roomGroups`, and resets the list with `getLayoutManager().x1(0)`. The click handler gets a position through `recyclerView.b0(view)`, and the centring code scrolls with `recyclerView.h1(offset, 0)`. None of these names belong to the public library surface, so the code fails to resolve against real dependencies and says nothing about intent.

The fix is to map each unclear name to the public member it stands for. The role of each method decides this, not its letter. The listener's `b` does the selection work, `a` is empty, and `c` is empty. The sibling signal activity logs "onTabReselected" from its `a`, which confirms that `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. Both `d_2` and `c_2` play the same role for `addOnTabSelectedListener`, so both become `TabLayout.OnTabSelectedListener`, even though the unclear names differ. The remaining mappings are:
- `tab.g()` becomes `getPosition()`.
- `x1(0)` on the layout manager becomes `scrollToPosition(0)`, which the existing "select the first one by default" comment supports.
- `b0(view)` becomes `getChildAdapterPosition(view)`, because an adapter index is passed to `onItemClick`.
- `h1(offset, 0)` becomes `smoothScrollBy(offset, 0)`, which takes an x amount and a y amount.
- The snap helper field becomes `SnapHelper`. It is built from `LinearSnapHelper` and attached with `attachToRecyclerView`.

I'm choosing a straight rename over reworking the listeners, for example collapsing the four identical switch cases into a single indexed lookup. The goal is a buildable, readable screen with identical behaviour. Folding in logic changes would make the rename harder to check. So the cases stay the same. In the first listener, `default` still does nothing, and the second listener still has no `default`. I also keep the empty anonymous body on the `LinearSnapHelper` construction, to stay faithful to what exists.

There are a few edge cases. The two listeners still both write `selectedGroup`, so the tab row used last still decides the group. The comment about a shorter tag row causing an out-of-bounds error describes `imageIds` and is untouched by this work. That hazard deserves its own look rather than being hidden inside a rename. `getChildAdapterPosition` can return NO_POSITION for a view that is detached or being laid out. Any lookup inside `onItemClick` that uses that position probably needs a check, but that is behaviour the existing call already had.

Other code needs the same treatment. `WifiAndPhoneSignalActivity` uses the same tab listener and has a page-change listener with unclear `d` and `c` methods. It also calls `tabLayout.v(i).l()`, `tabLayout.c(tabLayout.x())`, `.r(...)` and `G()` for the fragment manager. Those map to `onPageSelected`, `onPageScrollStateChanged`, `getTabAt(...).select()`, `addTab(newTab())`, `setText` and `getSupportFragmentManager()`. Other files in the project probably carry similar names and still need a pass before the module builds.

For testing, the first check is that the module compiles against the real AndroidX and Material libraries. An instrumented test should then check three things:
- Selecting tab index 2 on either tab row sets the adapter to `roomGroups.get(2)` and scrolls the list to position 0.
- Tapping an item reports the tapped child's adapter position to the listener and smooth-scrolls that item toward the screen centre.
- After setup, the RecyclerView has an on-fling listener attached, which shows the snap helper was wired in.